Several calls in the dialer code pass a bare 0 as the flags or mode argument to Base64.decode and getSharedPreferences. Readers cannot tell what the 0 means without looking up the API. The calls should name their intent explicitly, with no change in behaviour.

In Methods, decodeBitmap calls Base64.decode(imgBase64, 0), and getPreferences and getFirstRunPreferences open "com.welrarel.dialer.pref" and "com.welrarel.dialer.pref.frun" with mode 0. The same pattern appears in ContactPhoto.decodePhoto, and in AccountAuthenticator, where the preferences are cleared on account removal. In each case the 0 is a magic number. For Base64 it means DEFAULT flags. For shared preferences it means MODE_PRIVATE. Both constants are defined as 0, so using the named constant leaves runtime behaviour the same while making the intent readable.

I am not pulling the preference names into a shared constant or routing AccountAuthenticator through getPreferences. That would be a broader refactor. The goal here is only to make these literal arguments readable. Because the values match, existing tests need no new behaviour. A simple check is that decodeBitmap still decodes a known Base64 image and that both preference files still round-trip their values.